The custom dialog fragments reach into the dialog through a field, mDialog or l, where the name alone says nothing about what it holds. DateSelectDialog is among them. They should go through DialogFragment's public API so the code reads clearly and stops depending on library internals that may change.

In DateSelectDialog.onCreateView the window setup goes through mDialog. It requests FEATURE_NO_TITLE and sets a transparent background before the layout is inflated. The comment there notes that the dialog already exists at this point and that requestFeature has to run before the view becomes its content. Reading the field directly ties this class to DialogFragment internals. The sibling dialogs do the same thing with a field named mDialog or l, and they call a method named E(false) whose purpose is unclear. Switching to getDialog() gives the same Dialog through the supported accessor. The ordering stays as it is, so the feature request still comes before inflation.

I'm not adding a null guard here. The code already assumes a dialog exists, and only FeedbackDialog and RateAppDialog checked for null before, so those keep their getDialog() != null checks. The other fragments change in the same pass: setCancelable(false) replaces E(false), getDialog().dismiss() replaces the field-based dismiss, and VariantsDialogFragment's imports move to the real FragmentActivity and DialogFragment names. A test should show the dialog and check that it has no title and a transparent window background.